The photo grid's action listener in the after-reason screen uses callback names that no longer match the adapter's listener interface, onPreview, onAdd and onRemove. This screen has to be brought in line with the interface so it compiles and tapping, adding and removing photos keep working as before.

Right now the anonymous EvaluationPicAdapter.PhotoActionListener here overrides onPreview(int), onAdd() and onRemove(int). The interface is being renamed to onImageClick, onAddClick and onRemoveClick. The new names probably read better as tap callbacks, since they fire on taps and not as the actions themselves. Once that rename lands, the @Override annotations here stop matching and the build breaks. The bodies are fine as they are. Preview rebuilds imageList from picAdapter.getPhotos(), add opens the selector with getRemainingCount() as the limit, and remove calls removePhoto(position). So I only rename the methods and leave every body alone.

Other things still need a look. The adapter itself has to call the new names when a view is clicked. Any other activity that uses this listener needs the same rename. It is also odd that the listener is passed to a method called removeListener. That probably deserves a check, but it is out of scope here. A quick check should confirm that tapping an image still opens the preview at the right index, that add respects the remaining count, and that remove drops the right photo.